Formatting a string resource with an argument currently goes through several type-specific ResUtils helpers, such as formatWithText, formatWithLong and formatWithInt, depending on the value's type. The dialogs should all use the single general string-formatting call instead. That keeps call sites uniform and lets the type-specific variants be retired.

In PayMoneyDialog the money label is set by passing `money` into ResUtils.formatWithText with R.string.rmb_value. The comment dialogs do the same job through formatWithLong and formatWithInt. Each call site has to pick the helper that matches its argument type, even though all of them just fill in a format resource. I am moving every one of these call sites to ResUtils.getString(context, resId, value). My assumption is that it takes the format arguments directly, the way Context.getString does, so it should fit text, int and long alike and the helper no longer depends on the argument's type. I still need to check that the getString overload on ResUtils accepts varargs; otherwise these calls won't compile.

The rendered text should stay the same only if rmb_value's placeholder matches the type of `money`. I need to look at that format specifier. formatWithText may have converted `money` to text before formatting, and a %s versus %d mismatch would throw at runtime. A test should open the pay dialog with a known amount and assert that tv_money shows the formatted RMB string. It should also check that the comment count label still renders for both the long total and the int child count.